The download service and the code around it depend on a base class whose name and members are cryptic: single letters and numbered suffixes such as o_2, a, n, f_4, e_3 and i_2. One short name even means two different things: building a service intent and starting the service. This makes the foreground-service, notification-channel and helper-sharing logic hard to follow, review or change safely. Tests that reset the shared helper are just as unreadable. Every caller should use clear, descriptive names for the base service and its parts, and download behaviour should stay exactly the same.

Today DownloadService extends o_2, which takes the foreground notification id and a 1200L interval. The companion helpers that remove a download or set a stop reason call o_2.a twice. The first call, with a context, a class, an action string and a flag, builds the intent. The second call, with a context, that intent and a flag, starts the service. Some things in onCreate are only clear from comments or from how they are used. f_4 is the notification channel id, and g_3 and h_3 are its name and description resource ids. e_3 is the foreground notification updater, and its presence decides whether a PlatformScheduler is created. i_2 holds the download manager. o_2.n is a static map from service class to a shared helper, and o_2.b builds that helper. On the helper, b is the download manager, d is the scheduler, f is the attached service, and a(this) attaches it. In onDestroy, updater.d and updater.c are a flag for periodic updates and a handler.

The problem is only about names. Overloading a for two unrelated jobs is the worst part, because a reader has to count arguments to know whether an intent is being built or sent. The comments in onCreate and onDestroy mostly exist to explain what these letters mean.

I will rename the base class and its members and not change any logic. The overloaded a becomes getIntent and startService. n becomes downloadManagerHelpers, and b becomes a DownloadManagerHelper constructor. The channel fields become channelId, channelNameResourceId and channelDescriptionResourceId, and e_3 becomes foregroundNotificationUpdater. On the helper, f becomes downloadService, b becomes downloadManager, d becomes scheduler, and a becomes attachService. I could leave the class alone and add local aliases or more comments, but every caller would still see the letters, so a real rename is better. The base class's own file probably needs the same renames, and I still need to check it.

Some of the renamed members now clash with local variables in onCreate. The local val channelId has the same name as the inherited field, so it must be read as this.channelId. If I don't, it refers to itself and won't compile. The same applies to the local downloadManager and the inherited field, so the assignment must use this.downloadManager. I must also map each old a call to the right new name by its arguments. The three-argument-plus-flag form is getIntent, and the context-intent-flag form is startService. I keep the comment on the checkState pairing in onCreate, reworded to say helper.downloadService, because that invariant is what onDestroy depends on.

Other code uses the same names. StartDownloadConsumer builds and starts the ADD_DOWNLOAD intent and needs the new import and method names. DownloadServiceTest and EpisodeDetailFragmentTest reset DownloadService's entry in the static helper map between tests so that each test's application gets its own download manager. They need to use downloadManagerHelpers. There may be other references elsewhere in the project that I still need to search for.

Since nothing should behave differently, the existing tests are the main check. After resetting the helper map, a download must still be added through the service and reach the application's download manager. Removing a download and setting a stop reason must still reach the service. A second service instance must reuse the cached helper and its download manager and not build a new one. Destroying the service must clear helper.downloadService, so that a later onCreate passes its checkState again.